The list-item subclasses don't agree on the names of their overrides. This item overrides createBinding and layoutResId, while others use createBindingHolder. Every ListItem subclass should follow the adapter's renamed contract so the items compile against it and read consistently.

ToggleReasonItem overrides layoutResId, bindingArgs and createBinding. Sibling items such as ActionItem and NumberOfMealsItem use bindingArgs and createBindingHolder, so the factory method already has two names across subclasses. The ListItem contract in ItemsAdapter is moving to layoutId, bindArgs and createViewHolder. Each subclass has to rename its overrides to match, or it will stop overriding anything and fail to compile.

I'm keeping this as a straight rename with no other behaviour change. The checked-only argument array stays the same, and the cast to CheckableItemBinding inside ReasonViewHolder creation stays the same. The other items get the same renames. OrderItem also has some import and ComponentMappers call-site adjustments. The inline comment still refers to layoutResId, so it needs a look. A test should inflate each item type through the adapter and confirm that the right view holder is produced and that the bind arguments keep their positional order.